The assistcheck subject statistics page does not compile in its current form, and its tab strip still uses a local tab slot. That slot looks different from the shared tab item the other assistcheck statistics page is moving to. The page should build cleanly, and its tabs should look and behave like the standard tabs elsewhere in the app, with matching height, first-tab inset and highlight rule. That keeps the two assistcheck pages consistent and unblocks the finance build for the rest of the package.

The page fetches voucher dates and assistcheck types through `getHttpManager().post(...)` without a type argument. It then reads the result as a map. The compiler probably cannot infer the response type from that call, so I'll give it `Map<String, Any?>` explicitly. The sibling page does the same for the same two endpoints. `EventUtil.fire("show-selected-voucher", emptyMap())` has the same inference gap, so I'll type the empty map as `emptyMap<String, Any>()`.

Two more errors sit at the child subject-list call site. First, `navigateFromSubject` takes `Map<String, Any>`. The `onNavigate` lambda it forwards from probably hands over `Map<String, Any?>`, because nullable values travel through those params. I'll widen the parameter rather than filter out nulls, since dropping nulls would silently change what the next page receives. Second, the child composable's picker argument is named `labelPickerController` here, but the child probably declares it as `pickerController`. I'll rename the argument and keep the same controller instance. The child's signature still needs a look to confirm the name.

For the tabs, `AcsubjectTabs` currently renders each entry with a local `Slot(selected, text, onClick)`, selected only when `pagerStatePage == index`. I'll use `StandardTabItem` from common components instead of restyling `Slot`. That keeps both assistcheck pages on one implementation: height 32.5.dp, a 15.dp leading inset on the first tab and 5.dp on the rest, and `first = index == 0`. A tab counts as selected when either the active tab index or the pager page matches. While a swipe or a programmatic scroll is in flight, the two can disagree for a moment, and both tabs highlight. This assumes `activeTabIndex` is reachable inside `AcsubjectTabs`, which I'll check. The item keys stay index-prefixed, so duplicate or empty tab ids still get distinct keys.

To check the result, the page should build. Tapping a tab should highlight it and move the pager. Returning from a subject detail page should restore the saved tab, dates and range from `AcsubjectPageStateCache`. Navigating with params that contain null values should pass them through unchanged.